ButtonBindings.bind and unbind still fetch the button map from GameWorld through getButtonBindings. The game world now exposes that map as getButtonEffects, and that is where the HUD panels read it. Bindings should write into that same map so highlight effects actually reach the buttons.

Right now bind and unbind take the phase from gameWorld.getPhase() and the includeShop flag from settings.isSimplifiedAccessPanel(). They then pass gameWorld.getButtonBindings() into bindAll or unbindAll along with the button id and, for bind, the effect kind. Other readers have moved to getButtonEffects. PlayerFlagsPanel reads an EffectKind from state.getButtonEffects() by PLAYER_FLAGS_ID, and GuidingArrowWidget reads from it by GUIDING_ARROW_ID. So the binding code has to target that map, or whatever it sets will not be what those panels see.

The fix is only to swap the accessor in both methods and keep the phase and shop logic as it is. I won't add an alias to GameWorld, because a single name for the map is what keeps writers and readers agreeing. bindAll and unbindAll probably take a map keyed by ButtonId, so their signatures should still match, but I need to confirm that. I should also search for any other callers of the old accessor. A test should bind an effect to a button and check that getButtonEffects returns it for that id, then unbind and check that the entry is gone. It should cover both values of includeShop.